On the memory screen, when the server's response to either of the two requests cannot be parsed, the failure is only printed as a stack trace and the user sees nothing. The user should get the app's usual network-error feedback instead of a silently unchanged screen.

Right now both response callbacks in HomeMemoryXuezhiActivity parse the body with JSONUtils.fromJson into a NetWorkResult. They catch ParseException, call printStackTrace, and move on. netWorkResult then stays null, the `if (netWorkResult != null)` block is skipped, and the user gets no indication that anything failed. The cause is simply that the catch block never reports the error to the user.

I'll call OkHttpInstance.netWorkWrong(HomeMemoryXuezhiActivity.this) inside each catch. That is probably the helper the project already uses to show network-failure feedback, so reusing it keeps the messaging consistent and avoids a hand-rolled toast. I keep printStackTrace for logging. I leave the null check alone, because a failed parse still has to skip the result handling. Both callbacks need the same fix. A test should feed malformed JSON into each callback and confirm that the error feedback appears and that no result processing runs.